The video call screen no longer matches the networking and UI libraries the app builds against, or the app's shared request-callback contract. It refers to an error type and to Snackbar and floating-button methods by unclear one-letter names. Its token request callback uses a success method name that the other screens are dropping. The screen should use the standard Volley error type and the usual Snackbar and FloatingActionButton calls, and answer token requests through the same success and error callbacks as the rest of the app. That way it compiles and behaves like every other screen.

Right now VideoCallActivity imports its error type as com.android.b.u. It builds the "multiple participants" Snackbar with chained calls named a(...). It also calls a() on connectFab, localVideoFab and muteFab in setupControls and showEndCallButton. What those single-letter members are meant to be is unclear, and they are not the public names in the Volley or design support libraries. The anonymous callback passed to ApiRequest.sendRequest for the token, with request id 112, implements onError(u, int) and onSuccess(Object, int). The shared listener now declares onResponse(Object, int) and onError(VolleyError, int), so this class will no longer satisfy the interface.

I'm moving the screen onto the real API names: VolleyError for the error, Snackbar.make(...).setAction("Action", null).show() for the notice, and show() on each fab where the buttons are revealed. The token callback becomes onResponse and onError(VolleyError, ...). I could keep a local alias or an adapter class mapping the old names. But DailyMotivationActivity, AddNewActivity and SlotBookingActivity are migrating to the same names, so one vocabulary across the app is simpler. The bodies of both callbacks stay as they are. Both still dismiss the progress dialog first. The error path still hands the error to AppUtils.showErrorMessage, and the success path still checks for an empty response before using it.

AppUtils.showErrorMessage probably has to accept a VolleyError now, and that still needs a look. So does every other implementer of the listener that hasn't been converted yet, or the build breaks. A test should check three things. A token request with id 112 reaches onResponse and dismisses the dialog. A failing request reaches onError, dismisses the dialog and shows the error. When a second participant arrives while the thumbnail view is visible, the Snackbar appears and the first participant's view is not replaced. After setupControls, all three buttons should be visible, and after showEndCallButton the connect button should be visible with the disconnect listener attached.